The fasting reminder is unreliable. On Android 12 and later, if the app may not schedule exact alarms, no alarm is set at all, even though the log says a fallback will be used. When the alarm does fire, the "Puasa Selesai" notification may not appear, because nothing makes sure its channel exists. Ending a fast by hand leaves the reminder scheduled, so it fires for a fast that is over. The fasting tests only print values and check nothing. The reminder should always fire at the end of the fast, show its notification, and go away when the fast ends early. Tests should pin all of this down.

In PuasaActivity, the scheduling code on Android 12 and up calls setExact when exact alarms are allowed. Otherwise it only logs "Tidak diizinkan menjadwalkan alarm exact. Fallback akan digunakan." and returns, so no alarm is set. A user who never grants the exact-alarm permission, which is the usual case, silently gets no end-of-fast reminder. The fix is to do what the log promises and call set with the same RTC_WAKEUP time and PendingIntent. The alarm may be a little late, but it still comes. I prefer this to sending the user to the exact-alarm settings screen. That flow belongs in the UI, and it still leaves a fallback to handle when the user declines.

FastingReminderReceiver builds its notification on "fasting_channel" and relies on the channel already existing, as its own comment says. From Android 8, a notification posted to a missing channel is dropped. Whatever code creates the channel now, probably somewhere on the activity side, still needs a look. I don't want the reminder to depend on that code having run in this process. The receiver is the code that needs the channel, so it should create the channel itself, guarded by SDK_INT >= O, with importance HIGH and the name "Puasa". Calling createNotificationChannel with an id that already exists does not reset the user's settings for it, so running it on every alarm is harmless. I'll write that in the comment so nobody later adds a "create once" flag.

The toggle's else branch calls stopFasting and leaves the alarm in place. I'll cancel it there, before stopFasting, using a PendingIntent.getBroadcast with request code 0, an intent for FastingReminderReceiver, and FLAG_IMMUTABLE. Cancelling only works if this matches the PendingIntent that was scheduled: same request code and an intent with the same component and no distinguishing action or data. I need to confirm the scheduling code builds it that way. I'm putting the cancel at the toggle, not inside stopFasting, because stopFasting may also run when the fast ends on its own, and the cancel is only wanted when the user ends the fast.

The fasting tests are exploratory: println calls and no assertions, and timer() only builds the activity. I'll turn them into real checks with descriptive names and a small clickOk helper that presses the positive button and settles. The diary test keeps its flow but asserts each step. The home toggle opens PuasaDiaryActivity. The countdown opens PuasaActivity. Sahur goes through the name dialog to CariMakananDiaryActivity with jenisnya "sahur". Choosing Alpukat with quantity 2 returns to a diary with one sahur row reading "Alpukat" and a total of "320". Deleting that row reopens the diary with an empty sahur list. I'll also tidy the imports, replacing the wildcard Assert import and the fully qualified BindException.

The timer test covers the three fixes. It picks the first schedule (16:8), accepts the time picker at the current time, turns on the reminder, and starts the fast. Then it checks that the status reads "Sedang Puasa" and the timer starts at "15:59:". No exact-alarm grant is given, so it also checks that an alarm is still scheduled between 15 and 16 hours from now. That exercises the new fallback.

Next the test grants POST_NOTIFICATIONS and sends the alarm's operation. It asserts that "fasting_channel" exists and that notification 101 has the title "Puasa Selesai"; I need to confirm that id against what the receiver posts. Finally it ends the fast by hand and checks that the status reads "Status: Belum Puasa" and that no alarm remains. That pins down the cancel, including that the PendingIntents match. If the request codes drifted apart, this last assertion would catch it.